The game window starts a loading spinner in the middle of the screen when it initializes, and nothing can switch it off or back on. Once screens are built, the spinner keeps spinning over them, and code that works only through the game context cannot signal a later wait such as a reload. I want the game context to offer a plain way to show or hide that spinner, with the game window honouring it. The window should also keep compiling against the renamed connection, badge, frame and sprite-factory types and the renamed player-state fields it uses.

Right now `initialize` adds an `AnimationStep` to the main group. It then asks the `SpriteFactory` (the `popUpBuilder`) to create an image sprite from the refreshing icon, centred on the stage's default width and height. A `TimedAnimationStep(0, 2f)` is chained onto the result, and the returned sprite is then thrown away. The window ends up with no handle on the spinner. Nothing through `GameContext` can hide it once real content is on screen, or bring it back when another wait begins.

The simplest fix is to keep that sprite in a field when it is created and toggle its visibility. The factory call already returns the sprite, since the animation step is chained onto it, so I can assign it inline and keep the chain. I considered hiding the whole main group instead, but that group is meant for more than the spinner, so hiding it would take other content with it. Looking the sprite up again by its id is not attractive either, because the id passed is -1 and probably doesn't identify it uniquely. Removing the sprite and re-creating it later would rebuild the image and its timed animation every time. Toggling visibility leaves its position and animation step alone.

On the interface side, `GameContext` gets a show-or-hide method taking a boolean, and `GameWindow2` implements it by forwarding to the stored sprite's `setVisible`. Any other implementer of `GameContext` will need the method as well, and that still needs a look. The callers that should actually switch the spinner also need to be found, likely the meta module once resources and the first messages arrive. I won't assume which call sites those are.

There is one edge case. The field is only set inside `initialize`, so a call made before initialization would dereference null. I expect callers to go through the context only after the window is set up. If that order turns out not to hold, a null guard is cheap. Repeated calls with the same value are harmless, since they just set the same visibility again.

The same file has to follow several renames made elsewhere. `GameConnection` becomes `ProtocolSender` for the handler field and for `setAvatar` and `getAvatar`. `UnitTraits` becomes `ClassMatch` in the inventory list and in `setBadges` and `getBadges`, matching the `GameContext` signatures. `TitledFrame` becomes `BaseFrame` for the frame created when none is passed in. `createImageSprite` becomes `addImage` at every call, including the money and max-box icons. Player state now exposes `rubies` instead of `rubines` and `storageCapacity` instead of `capacity`, so those format calls change to match. None of these renames should alter behaviour.

A test should check that, after initialization, hiding makes the spinner sprite invisible and showing makes it visible again. It should also check that the spinner keeps its centred position and timed animation across a hide and show. The money display should still format the rubies and storage capacity values. Beyond that, compiling against the updated `GameContext` and the renamed types is the main guard for the renames.